The wallet action handler starts its create-PIN, transfer, forget-PIN and reset-PIN requests through an unclearly named helper. Each call passes a bare dispatcher field, a literal 0L, a trailing null and a literal 2. Nobody can tell from the call site which thread the request runs on or what those values mean, and it is easy to get wrong. The same pattern appears in other listeners and screens. I want these requests written with the standard lifecycle/coroutine APIs so they read plainly, keep their current observers and offline behaviour, and stay easy to maintain.

Right now every online branch of the wallet listener builds a work object and passes it to g.i.b.f_2.E. The work objects are CreateLoginWalletPinCoroutine, TransferBalance, ForgetWalletPinSuspendLambda and ResetWalletPinCoroutine, each with a trailing null. The other arguments are f0.b, 0L and 2. The returned LiveData is observed with a branch-specific observer: WalletErrorObserver, WalletMessageObserver, WalletToastObserver or WalletResponseObserver. The call shape works, but it is unclear. f0.b is probably the IO dispatcher and the 0L and 2 are probably a timeout and a defaults mask, but nothing at the call site says so. That is the real problem.

The clearest replacement is androidx.lifecycle.liveData with Dispatchers.IO, passing the work object as the block. The other listeners I'm converting move the same way, so the code base ends up with one idiom. For create and forget I pass the block directly. Transfer and reset are simple request-and-emit calls on the view model, so I expose them as view-model methods, transferBalance(hashMap) and resetWalletPin(hashMap), that return LiveData. That lets the listener stop importing TransferBalance and ResetWalletPinCoroutine. It also matches how the payment listener now calls createOrderMagic on its view model. I keep create and forget as blocks rather than folding everything into the view model, to keep this step small.

The trailing null goes away because the blocks are now used as builder lambdas. Their constructors have to drop that parameter, and I need to check those classes wherever they're declared. The forget branch must still pass only the view model and nothing from hashMap. Create and reset still pass the submitted hashMap unchanged. Each call has to stay paired with its existing observer, as the comment warns. The offline path must stay exactly as it is: a toast and no request. The progress view is still made visible before transfer and reset start.

One thing to check is the timeout. The builder's default timeout may differ from whatever 0L meant before. For one-shot requests observed by the activity this probably doesn't matter, but it is worth confirming that results still arrive after a quick configuration change. I also need to make sure the new view-model methods run on the IO dispatcher. Otherwise the transfer and reset requests would run on the main thread.

A test should check that each online branch sends its request and delivers the result to the right observer: error for create, message for transfer, toast for forget and response for reset. It should check that forget sends no hashMap data. It should also confirm that when there is no connection, every branch shows the network toast and starts no request.